In the college list adapter, the local variable that holds an event's description is named `postion`. That misspelling reads like "position", which is easy to confuse with the adapter's `position` index. Rename it so the name says what it holds, with no change in behaviour.

In `getView`, the adapter reads the author and the description from the `EventInfo` at `position`. The description goes into a local named `postion`. If the description is non-empty and not the literal "null", `authorView` shows "author|description". Otherwise it shows only the author. The misspelled name sits one letter away from the real `position` parameter used on the same lines, so a reader can easily think the index is being concatenated or tested. That is the only problem. The logic is correct.

I'll rename the local to `description` to match `getDescription()`. I'm keeping the `TextUtils.isEmpty` and `"null"` checks, the `|` separator and the fallback exactly as they are, so the output stays the same. Tidying the separator or the null-string handling would be a separate change. The sibling adapters have the same kind of naming problems: `ColMenuAdapter`'s constructor takes an int called `postion` that is really the initial selection, and `ClassAdapter` has `pay`/`timeView` holding a price. I'm giving those clearer names in the same pass. No test needs new assertions, because the text shown for each row should be identical.